The home screen's product-grid view holder no longer builds. The shared view-holder base class, the home item state, the impression log record, the dialog/component utility and the activities grid view have all been updated, and the other home holders have already moved to the new APIs. This one still uses the old bind hook, the old `section` accessor, the old impression-log field names and the old utility package. It needs to compile against the current APIs and behave exactly as before: the same grid visibility, click events, "view all" handling, analytics tracking and impression logs.

Today the grid holder overrides `bind()`, reads the bound section through `item().section`, imports `DialogUtil` from `common.util`, and builds the grid view with an `isWide` argument. Its impression log uses `pageNum`, `moduleNum`, `componentType`, `areaType`, `categoryType`, `exposureId` and `memo`. The other holders now override `onBindItem()`, read `item.homeHolder`, and fill `ImpressionLog` with `groupPosition`, `position`, `groupViewType`, `viewType`, `tabPosition`, `productIndex` and `title`. This holder was left behind, so the base class contract and the data classes no longer match what it calls.

The plain fixes come first. I switch the import to `app.util.DialogUtil`. I rename the hook to `onBindItem()` and replace every `item().section` with `item().homeHolder`. I map the log fields one to one, in the order the banner holders already use. The list index goes to `groupPosition`, the one-based module index to `position`, the component type code to `groupViewType`, the item style code to `viewType`, the empty category to `tabPosition`, the region listing page to `productIndex`, and its title to `title`. The grid view is now `ActivitiesGridView` in `app.screen.component.grid`, and its flag is `isWideLayout`. I import it under an alias of the old name. That way `GridHolderView.ActivitiesGridListener`, the cast in `onBindItem`, and the constructor keep reading as they do, and the wide flag still comes from `screen?.getEventData() == StayType.ACTIVITY`.

The click and tracking calls are the harder part. The body still calls `item()`, `isItemValid`, `onComponentItemClicked`, `onBookingItemClicked`, `trackItemClick` and `trackProductClick` in their old shapes. `ComponentViewHolder` already calls `onEventClicked(..., extras, "")` and passes the description last to `trackItemClick`. I could rewrite every call site the same way. Instead I add small file-level extensions that keep the old call shapes and forward to the new members. Nullable extras become an empty `HashMap`, except in `trackItemClick`, which passes them on unchanged; the component click passes an empty sub-category, and the tracker's description moves to the end. This keeps the click and impression bodies as they are, which lowers the risk of mixing up argument order in calls with many parameters. `item()` returns `item`, and `isItemValid` and `isBindable()` both return `hasItem()`. The banner holder checks `hasData()` instead, so I still need to check which of the two the base class really offers.

One edge case needs care. The `onBookingItemClicked` extension has the same name as the member it forwards to, with nullable extras. Inside the extension, `extras ?: HashMap()` is non-null, so Kotlin should resolve the call to the member and not loop back into the extension. If the member's parameter types differ even slightly, the extension could call itself forever. The same goes for `trackItemClick` and `trackProductClick`, where only the parameter order or nullability tells the two apart. I also need to confirm that `app.home.component2.SectionItem` is the type the listener members expect.

Some behaviour must stay fixed. `logImpressions` returns early when no item is bound. `onViewAllClick` does nothing when the section data is not an `ActivityDetail`. The list index still falls back to `adapterPosition` when `layoutPosition` is missing from the extras. The grid is visible only for `PRODUCT_GRID` sections with items.

A test should check that the impression log built for a grid item carries the values in the new named fields and in the right slots. It should check that a null extras map reaches the listener and tracker as an empty map, and that the component click sends an empty sub-category. It should check that the forwarding extensions call the listener or tracker member once and never recurse. Finally, it should check that `logImpressions` logs nothing on a holder with no bound item.